The first-run consent flow misbehaves. Tapping Disagree on the consent dialog probably brings up the "You must agree" exit warning twice, and tapping Restart on that warning quits the app instead of showing the consent dialog again. Separately, the text read from the network ends with a stray "null", which can break parsing. Disagree should show one warning, Restart should relaunch, and the response should hold only what the server sent.

The consent dialog loginPopup has an OnDismissListener that calls showExitWarning while the state is still "FIRST". It fires on every dismissal. The Disagree handler dismisses the dialog and then calls showExitWarning itself, so the warning is probably requested twice. The warning has the same problem: its own dismissal ends the process with System.exit. The Restart handler dismisses the warning before relaunching, so the process is likely gone before the relaunch happens. The existing test gets around this by nulling the warning's dismiss listener before clicking Restart, which hides the bug. In both handlers I will clear the dialog's dismiss listener before dismiss(). The listeners stay in place for back presses and taps outside, which is where they are wanted. Dropping the listeners entirely would lose that. I will also update the comments so they name the exceptions.

The read loop calls readLine and appends the result before checking for null, so the final null is concatenated as the text "null". Testing the assignment in the while condition fixes that. The same loop pattern in MainVideoActivity should get the same fix. The test should click Restart without touching the listener and assert that a restart intent is started. It should also check that Disagree yields exactly one warning dialog.